Uploads misbehave in three ways. First, they follow whichever account is signed in when the bytes are sent. If I switch accounts while a file or folder is queued or uploading, its files and folders can end up in the other account's drive. Second, an upload's row in the Tasks tab never shows a speed or time left, though a download's row does. Third, the read permissions taken for picked or shared files are kept for good after the upload ends. Each upload should go only to the account it was queued under. Running rows should show live progress and speed. Read grants that no upload still needs should be given back.

Today the manager's release job marks the transfer RUNNING and reads the whole source into memory. It then calls repository.upload(entry.targetId, entry.fileName, data). While the batch is prepared, the private createFolder goes through repository.createFolder(parentId, name). Neither call says which account it is for, so both act for whatever session is current at that moment. An entry already carries ownerKey, and a preparation carries state.account, but that knowledge is dropped at the point of sending. Nothing checks that it still matches the signed-in account. The UploadEntry class also declares speed as a body property fixed at 0L, so copy() can never change it, and the row has nothing to show.

For the account problem I want each drive call to take an explicit Account. I resolve it through a small sessionOf(account). It returns the current account only when its id matches and otherwise throws CancellationException("Account changed"). Throwing a cancellation, not an ordinary error, is deliberate. The completion handler already treats a cancelled job as paused or removed by its caller, so a transfer not yet begun under another account waits paused, as the download side parks another account's tasks. In release I resolve the account once, before reading the source, and pass that object to repository.uploadBytes. A switch after sending has begun then cannot redirect the bytes.

Folder creation gets the same treatment. I make it take the account, check the parent with DriveRepository.requireWritable, and create via createDriveFolder on that account's session. It then records the new folder with repository.applyChangeFor(account, FolderCreated(...)), so the cached listing of that account, and only that one, learns of it. A sent file gets the same FolderCreated change, flagged as a file, on completion. I probably could keep the old repository.upload and add an account parameter to it, but going through uploadBytes directly lets me attach progress.

For progress, I don't want to thread a callback through every signature. I put an UploadProgress element into the coroutine context around the uploadBytes call, and uploadChunks picks it up and hands it to the client's byte upload. The callback sets sentBytes and a speed of sent bytes times 1000 over the milliseconds since sending began, measured with monotonicNow. The elapsed time is held to at least 1 so the first callback cannot divide by zero. A late callback arriving after a pause or failure must not overwrite the row, so the update applies only while the status isRunning(). Speed is reset to 0 when the transfer starts and when it completes. speed moves into the constructor with a default, so existing constructions keep compiling.

For read grants, once a transfer completes or is removed I walk its own path plus the sources of its batch, which I find by folderId. I skip any URI still listed by a pending batch or used by a transfer that is not COMPLETED. For the rest I look up the persisted grant in the application's content resolver and release only its read flag. A grant with write permission is left alone, and the release is wrapped in runCatching. In remove I capture the entry before dropping it from the map, or it is gone by the time I release.

Tests should cover three things. First, a file held mid-send while the user logs into a second account on its own server lands in the first account's root and not the second's. Second, an upload row shows "/s" and "remaining" while the server is stopped mid-transfer. Third, a picked document leaves no persisted URI permissions once sent. The test helper that starts the drive server needs a user parameter for the second account.